After an origin ROI is moved to a new location, its cached world extents are stale. Its display-intersection test also skips one side of the graphic. So it can be culled or mis-tested when only that side lies inside the visible rectangle. Both should reflect the ROI's real position and shape.

The location setter stores xLocation_ and yLocation_ and calls recalcTransforms(), but it leaves currentWTExtents_ in place. Anything that reads the cached extents afterwards still sees the old position. Clearing that cache right after the transforms are rebuilt makes the next request recompute the extents from the new location. This is cheaper than recomputing them eagerly, and it probably matches how the cache is filled elsewhere, which I should confirm.

In the intersection routine, three points go through uC.drawTransform into pts. The comment says the code tests each side of the graphic against rect. The rect.intersectsLine call that uses pts[0] through pts[3] tests the segment from the first point to the second. I believe the segment from the third point back to the first is never checked, so it belongs in that call instead, pts[4], pts[5] to pts[0], pts[1]. I still need to look at the nearby branches to confirm the first-to-second segment is tested somewhere else, so no side is dropped. A test should place rect so it crosses only the third-to-first side and expect intersects to be true. Another test should move the ROI and check that its extents follow the new location.